In the schema manager test, the last assertion compares a registered Voucher attribute schema with the one from EntityFactory.getAttributeSchema(Voucher.class). It cannot tell whether the factory builds a schema from the annotations or just returns the registered provider. The test should check a build limited to named attributes and prove it is a new instance.

The test ends by checking that the registered `voucher` schema's map equals the map from `EntityFactory.getAttributeSchema(Voucher.class)`. That check passes just as well if the factory hands back the very same object the manager registered. So it says nothing about whether the annotations on `Voucher` are actually read. No other code file changes here, so the overload that takes a list of attribute names probably exists already. Only the test needs to change.

I'll call the factory with `Voucher.class` and the names "code", "uses", "tags" and "postmark". Then I'll assert with `assertNotSame` that the result is a different instance from `voucher`, and with `assertEquals` that the schema maps still match. The list has to cover every attribute the registered schema holds, or the map comparison fails. A short comment will say the named-attribute path builds from the annotations. The only other edit is the static import for `assertNotSame`.